In the brand filter, products that have no brand (or a brand with no name) appear under the literal text "null". Such products should instead be offered under a proper "unbranded" label, and choosing that entry should return exactly those products, in the product list and in the category tree screen alike. Today the option looks broken and is confusing to shoppers.

Right now every place that turns a brand into a string uses toString or string interpolation. FilterDialog.getBrands adds "${product.brand?.name}", so a missing brand shows up as "null". The activities match the same way with x.brand?.name.toString(): filterProductsWithBrandList and the combined brand-and-attribute filter in ProductActivity, and filterProductWithBoth in CategoryTreeActivity. That keeps the two sides in step, but the user sees "null", and a brand that really is named "null" would be lumped in with the unbranded products. I want one sentinel, the empty string, built with `?: ""`. A brand with an empty name then merges with a missing brand, which I accept as the same unbranded case.

All four sites have to change together. If they don't, picking the entry matches nothing. The KDoc comments on getBrands and filterProductsWithBrandList describe the "null" behaviour and need updating too. Showing "" as R.string.unbranded in the dialog's item titles still needs a check in the adapter code. The test should add a brandless Product with id "p0" to backupProductList and open a FilterDialog with the activity as its listener. It then checks the item titled with R.string.unbranded, clicks the filter button, and asserts that the list is exactly p0.